Tapping the Print button on the receipt screen crashes the app if the device has no Bluetooth adapter, or if no printer has been connected yet. Pressing Print should never crash. Without a connected printer, the user should instead be told to connect one first.

The Print click handler gets mBluetoothAdapter from BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it right away. On hardware without Bluetooth that adapter is null, so the call throws. A second crash happens further down. After building the receipt byte arrays, the handler calls mBluetoothSocket.getOutputStream() inside a try. If the user never connected a printer, the socket is probably still null. A NullPointerException is likely not caught by that try, which presumably catches the I/O errors from writing.

I'll add a null check on the adapter to the existing enabled condition, so a missing adapter follows the same path as a disabled one. For the socket, I'll check for null just before the try and, if it is null, show a long Toast saying "Please Connect Printer First" and return. Returning early keeps the write logic as it is. What happens when the adapter is disabled should still get a look.

A test should cover three cases. With a null adapter, nothing should crash. With an enabled adapter and no socket, the toast should appear and nothing should be written. With a connected socket, output should be the same as before.